Kotlin code that keeps its success and error handlers as plain function values (a no-argument callback and one taking a Throwable) cannot pass them to the user controller's insert of a UserProfile without wrapping them by hand each time. Kotlin callers should be able to hand those values straight over, while the existing Java callers keep working as they do now.

UserController already has an insertUserData(user, onSuccess, onError) that does the insert. Its callback types are probably Realm transaction callback interfaces, though that still needs a look. Kotlin can turn a lambda literal into such an interface, but not a variable typed () -> Unit or (Throwable) -> Unit, so those callers must wrap. Changing the existing signature would break the Java callers. So I add an overload that takes Function0<Unit> and Function1<Throwable, Unit>, with the needed kotlin imports. It passes onSuccess::invoke and onError::invoke to the existing method, so the insert logic stays in one place. The Unit that Function1 returns is dropped.

A Java method reference on a null callback fails at once with a NullPointerException, so both callbacks must be non-null. A Kotlin caller that passes lambda literals might now find two matching overloads and get an ambiguity error, so existing call sites need a compile check. A test should show that each function value is called once, and that the error path passes the same Throwable through.